The self-declaration edit screen starts photo selection with a bare 188 as the request code, and its result handler checks the same unexplained literal. Nothing says where the number comes from or that both places must agree. The code should name the picker library's own request-code constant so the pairing is clear and the two sides cannot drift apart. Photo selection should behave exactly as it does today.

In the add-photo click handler, SelfDeclarationEditFragment opens the gallery through PictureSelector with a maximum of 5 images, the current selectList, and the compress engine, then calls forResult(188). onActivityResult then switches on requestCode with case 188. That case reads the chosen media with PictureSelector.obtainSelectorList and marks newly picked items with id -1. The bare 188 appears twice and only works because both sites happen to agree. A reader can't tell it is tied to the picture library.

The library's PictureConfig provides CHOOSE_REQUEST, which is probably 188. I'll check that against the library in use, because if it differs, behaviour still holds only as long as both sites change together. I'll use that constant at both sites and import PictureConfig. A private constant in the fragment would also remove the duplication, but it says less about origin than the library's name. CHOOSE_REQUEST is a compile-time constant, so it remains valid as a switch case label. Nothing else in the fragment has to change. A test, or a manual check, should confirm that picking photos still lands in the result branch and that only newly added media get id -1.